The settings screen tests are hard to read. The same long cast-and-lookup expressions repeat throughout: reading the toolbar title colour, finding which activity was started, and typing into a dialog field. Several assertions also pin internal details rather than what the user sees, such as preference keys and values behind a theme or reminder, a default time string, and the show-password toggle. I want the tests shorter and focused on visible outcomes: theme colours, launched screens, the scheduled alarm time and the stored password. That way they stay readable and do not break when internals are reorganised.

In the theme test, the expression that launches `ActivityCurrencyFormat` and reads the text colour of `R.id.textToolbarTitle` appears twice. The "which activity started" expression, `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`, also appears twice. The password test casts `dialog.findViewById(...)` to `EditText` and calls `setText` five times. None of this makes the assertions clearer. It just hides what each step checks.

I plan to add three small private helpers. `type(dialog, id, text)` fills a field in a dialog. `titleColor()` starts a fresh currency-format screen and returns its toolbar title colour. `started()` returns the class name of the next started activity. I am keeping them local to this test class. The sibling tests have their own similar helpers, for example `started(Activity)` in the start-screen tests, but those take different arguments, and sharing a utility across test classes would couple them for little gain. The password test still reads back `editConfirm` once as an `EditText` to check its error. That lookup stays as it is, because `type` only writes.

Next, I am dropping assertions that test plumbing rather than behaviour. In the theme test, the check that `color_app` equals "solid_white" is redundant. The title colour changing from `Color.WHITE` to `Color.BLACK` after choosing item 14 is the effect the user sees, and it still fails if the theme is not applied. The same holds for `notification_hours` equal to 21 in the reminder test. The test already reads `alarms.getNextScheduledAlarm().triggerAtTime` and checks it lands at 21:15, which is the real outcome. It still asserts `notifications_enabled` and that `editTime` shows "21:15" after the picker. I am also removing the assertion that the field starts at "20:00". It ties the test to a default value rather than to the flow being tested. The show-password toggle (`imageShow` selected state) goes too, so the password test concentrates on mismatch handling, saving, wrong-current rejection and removal. That toggle then loses its check here. I am accepting that trade-off deliberately, and it is worth a later look at whether another test should cover it. The trailing comment about the other images is now obvious from the code, so it goes as well.

One subtle point is how the time dialog opens. Today the test calls `click(reminder.getWindow().getDecorView(), R.id.editTime)`. I want to pass the `editTime` view we already hold. `View.findViewById` returns the view itself when its own id matches, so `click(editTime, R.id.editTime)` still performs the click on that field and returns the latest dialog. That avoids going through the window's decor view, but I should confirm that `click` only does a lookup and a `performClick`.

Other test files are being trimmed in the same spirit. The record tests move their fields to final initialisers and reuse the shared host helper. The start-screen tests gain a `start` helper. I also need to check that imports here still match. `EditText`, `TextView` and `Dialog` are all still used, and no import becomes unused because of these edits.

After the change, the tests should still pin down the following. Selecting the theme flips the next screen's title colour to black and the settings label to `grey_800`. The database and currency-format images launch their activities. Setting 21:15 and enabling notifications schedules an alarm at 21:15. A mismatched confirmation sets an error. A matching one stores "1234". Removal with a wrong current password keeps it, and with the right one deletes it and closes the dialog.